In the basal entry handler of BasalInput, the new time/value entry goes into a local with the generic name `obj`. This makes the duplicate-time check and the insert harder to read. Give it a name that says what it holds, and keep behavior exactly the same. The graph screens are getting the same kind of cleanup.

The handler builds a TimeValue from the selected TimeSpinner item with the colon stripped and from the AmountInput text parsed by NumberUtils.parseDoubleOrZero, and it sets the rank to -1. It then walks `items` backwards, removes any element whose time equals the new one, and appends the new object. Right after that, by the existing comment, the list is sorted so the graph and the saved index numbers stay ascending by time. The only problem is the name `obj`, which says nothing about the value. I'll rename it to `entry`. That matches the descriptive names replacing `param2`, `str2` and `str3` in the graph classes.

It is a purely local rename. Every use of it sits inside this try block: the three setters, the equality check in the reverse loop, and `items.add`. I'll change all of them together so nothing refers to the old name. The backward loop, the remove-on-equal-time logic and the sort stay exactly as they are. No test should change, but a check that re-entering an existing time replaces the old entry rather than duplicating it should still pass.